Starting a CCAvenue card payment hands the payment screens an order that lacks the gateway's access code, response hash and merchant id. It carries only a record locator, status and error text. The bank form needs those gateway values to post the order, so the payment cannot proceed properly.

Today startCcAvenuePayment takes a record locator, payment status, transaction id and error message. It fills OrderDetails with the locator as order id, the status and the failure message, then adds line of business and amount. Status and failure text describe an outcome, not what the gateway needs to start one. The values that matter are the access code, response hash, transaction id and merchant id. I will change the parameters to those four. The order id becomes the response hash, and each value is stored on OrderDetails.

OrderDetails needs setters and getters for the new fields. The code that builds the transaction model for PayOptionsActivity must pass access code, response hash and transaction id along as "tid". Whether merchant id also has to reach that model needs a look. Every caller of startCcAvenuePayment also needs checking, because the argument meanings change while the types stay the same. A swapped argument would still compile, so it would fail silently. The test should read the "trans_detail" extra on the started activity. It should check that the access code starts with "AC", that the response hash equals the order id, and that tid is present.